The account-flow Robolectric tests, including the login test, each repeat the same scaffolding. They hold their own BackendServer field, start it through AccountFixture in setUp, stop it in an @After tearDown, and call helpers through AccountFixture or as static AppStart methods. Each new test class copies all of this. I want these tests to rely on one shared base for server lifecycle, session reset and UI helpers, so that each test states only its own scenario. The login behaviour under test must stay exactly the same: a successful login, empty-username and wrong-password toasts, and self-closing when already logged in.

Right now LoginActivityTest owns a BackendServer. It gets it from AccountFixture.start() in setUp and calls server.stop() in tearDown. It clicks through AccountFixture.click(decorView, id) and waits with AppStart.runUntil. SettingActivityTest, RegisterStuStep1ActivityTest and AccountGlobalMessagesTest carry the same boilerplate and each adds its own extra helper calls. That duplication is the problem, and AccountFixture has turned into a second helper home next to AppStart.

My plan is to make AppStart the base class. The login test then extends AppStart and calls runUntil, clickLater, toast and the rest as inherited methods. The server lifecycle moves into the base, so setUp here only needs logOut() and phoneRule() to clear any login left over from an earlier test and apply the phone rule this scenario needs. I prefer this to keeping AccountFixture and adding more static methods to it. The sibling tests also use user/smsCode/add against a server field, and an inherited field plus base-class lifecycle is cleaner than threading the server through statics.

The click helper changes in a way that matters. clickLater takes the view itself, not a root plus an id. The name suggests the click is posted and not run at once, so the empty-username check is worth a look. That path asserts the toast right after the click, with no wait. If clickLater defers the click, the assertion could read a stale toast or none at all. I need to confirm clickLater runs synchronously enough there, or wrap that assertion as well. The wrong-password wait becomes toast("账号或密码错误"), so I have to check that toast polls with a timeout similar to the explicit 10000 ms runUntil it replaces.

The assertions stay as they are. Login must finish the activity, set GlobalCache login with user id 10001, and make a newly built LoginActivity finish itself. The negative case must keep the button disabled until a password is typed, show the empty-name toast, show the wrong-password toast, and leave the app logged out with the activity still open. Having logOut in setUp is what keeps these independent of test order.